Several methods in the chat presenter have parameter and local names that misdescribe the values passed through them. The typing callback's flag, the paywall-shown ID, the argument to the micro-payments lookup, and the ID and integer given to the gallery photo upload are all named for something other than what the calls carry. Anyone reading or calling these methods can misread their meaning and pass the wrong value. The names should say what each value is, to match the API calls they feed. Behaviour must not change.

The presenter passes these values straight through. onTyping forwards a userId and a boolean to mActivityLink.onTyping. sendPaywallShown hands its int to paywallShown on the profile API client. getAvailableMicroPayments sends its string and DrabenoApp.getUserId_2() to getMicroPayments. uploadGalleryPicture posts the multipart body with a string ID and a local int, fixed at 0, to uploadPhoto. The names are wrong, not the logic. The boolean in onTyping probably means whether to hide the typing indicator, not whether the user is typing, so calling it isTyping invites callers to pass the opposite value. The paywall value is a feature ID, the micro-payments string is a country code rather than a store, the upload ID names a gallery rather than a media item, and the constant 0 is a rotation, not a position.

I am renaming them to hide, featureId, countryCode, galleryId and rotation. Every use inside each method changes with it, including the item passed to uploadPhoto. I am not touching types, argument order or the values sent, so the network calls and the activity callback get exactly what they got before. rotation stays 0. I could add comments explaining what the names really mean, but that leaves a misleading name next to a correction, so renaming is cleaner.

Java does not bind parameter names across an override, so nothing else needs to change to compile. Still, the ChatContract.Presenter declarations, the activity's onTyping, and the API client interfaces should probably get the same names so the contract reads consistently. I need to check those. Callers of onTyping deserve a look too, to confirm that they really pass a hide flag and not a typing flag. No test should see any difference. Existing tests for these methods should pass unchanged, and any check is only that the same arguments reach the mocked API clients and mActivityLink.